If the splash screen's images fail to load, the app stays stuck on the splash screen and never reaches the main screen. The user has to kill the app. A broken or unreadable cached splash or branding image should never block startup. When loading fails, the app should go straight on to the main activity, and a bad branding image should be handled as leniently as a bad splash image.

Right now the splash screen subscribes to `loadSplashScreen()`, which decodes the bitmaps on `Schedulers.io()` and delivers them on the main thread. `onError` is empty, so any failure in the observable leaves the activity sitting there with nothing scheduled next. The comment above the subscription says exactly this. Inside the loader, the splash image decode is already guarded. The branding decode from `splashscreen_branding_image.png` is not, so a `Throwable` there (an out-of-memory error or a corrupt file, for example) probably propagates to the subscriber's `onError` and causes the hang.

I'll fix both ends. In `onError` I call `startSlitteActivity(true, null)` so startup always continues even without images. I'm reusing the existing launcher rather than adding a new path, though I still need to confirm what its first argument means for the error case. I'll also wrap the branding decode in a try/catch on `Throwable` that prints the stack trace and leaves `retval.branding` null, the same way the splash decode is handled. That way one bad branding file degrades to a missing branding image instead of failing the whole load. I still need to check that the code consuming `SplashBitmaps` tolerates a null `branding`. A test should force the decode to throw and assert that the main activity is launched.